When a browser returns to BrowserPayResultActivity, the "url" query value is forwarded as a "nearme.action.load.url" broadcast whatever its scheme, and the broadcast is not addressed to any app. Only https addresses should be forwarded, and only to this app's own receivers.

Right now onCreate reads the "url" query parameter from the incoming intent data. If it is non-null, onCreate builds an implicit "nearme.action.load.url" intent, puts the url in as an extra and calls sendBroadcast. Any scheme passes, whether http, file, javascript or something custom. And because no package is set, every app that registers for that action gets the broadcast. The only check is the null test.

I'll parse the value with Uri.parse and forward it only when the scheme is "https", compared without regard to case so "HTTPS" still passes. A missing scheme gives null, which fails the check. I'll also call setPackage(packageName) so delivery stays within this app. That is lighter than adding a custom permission and needs no manifest change. The receiver itself probably needs a look to confirm it lives in this package. Tests should check that https and uppercase HTTPS are sent with the package set, and that http, schemeless and missing values send nothing.